The menu-theme tests keep two copies of the same setup. The theme tests and the address tests each build their own menu-theme store and their own way of reaching the branches screen, and the copies have already drifted: one makes the Malqa branch active without hours and expects two branch rows, the other leaves Malqa alone and expects one. I want a single definition of the menu store and the branches-screen start that both test classes use, so the two suites check the same starting state and a future change to it is made in one place.

Right now MenuThemeTest has a private menuStore that sets theme_type to menu, empties intro_images, gives the first branch (Olaya) all-day hours for every weekday, and makes the second branch (Malqa) active with an empty working_hours object, so it counts as closed. Its private branchesScreen starts the app, asserts the next started activity carries is_first_time, opens it as BranchesActivity, and waits until the RestaurantBranchesFragment has two item rows and the cart exists. MenuAddressesTest has its own private menuStore, which only sets Olaya's hours, and its own branchesScreen, which skips the is_first_time check, waits for one row, and can then tap firstDeliveryView to show the address list.

The duplication is the whole problem: two fixtures describing "the menu store" that disagree on how many branches are visible. I'll move menuStore and branchesScreen out of the MenuThemeTest class to top level in the same file and make them internal. Both classes already call AppHarness(::menuStore), and a top-level function is reachable without qualification from MenuAddressesTest, probably because both are in the same package; I should check that before relying on it. A shared base class is the other obvious route, but Robolectric test classes have nothing else in common here, and plain functions are lighter. Putting them in their own file would also work; keeping them next to MenuThemeTest, which most shapes them, is enough for now.

In MenuAddressesTest the private helper can't stay named branchesScreen without shadowing the shared one, so I'll rename it to addressesScreen, keep its addresses parameter defaulting to true, and build it on branchesScreen(h) with also: when addresses is set it clicks firstDeliveryView and waits for "Home" to show in the item list. The two callers switch to addressesScreen. Its local menuStore goes, and with it the JsonArray, JsonObject and JsonParser imports, which nothing else in that file needs.

The edge case is that the address tests now run on the richer store: Malqa is active and closed, so the list holds two branch rows, not one, and the is_first_time assertion now applies to them too. The job41 address test and the branch-sheet test find rows through rowNamed by name ("Home", "فرع العليا"), not by position, so the extra row probably doesn't disturb them. I still need to confirm that nothing in that class counts rows or assumes the list contains only Olaya.

For verification, both classes should pass unchanged in intent. MenuThemeTest's jobs still check the two-row list and the first-time flag. MenuAddressesTest still checks that choosing Home assigns it to the cart and opens MainRestaurantActivity, and that tapping Olaya's title brings up BranchDetailsBottomSheetFragment with its hours and contacts. Now it does this against the same store the theme tests use.